In NodeInputActivity, the private method that sets up the fragment container is called autoLogin. It does not log in. It restores or adds the filter fragment, and its name suggests something else. That is confusing next to the AutoLoginAppCompatAty base class. It should be renamed to say what it does, and its behaviour should stay the same.

onCreate calls initToolbar and then a private method named autoLogin. That method looks up the fragment in R.id.fl_node_input and reuses it if it is a FilterViewFragment. The rest of the method probably creates and adds a new fragment otherwise. None of this is logging in. Because the activity extends AutoLoginAppCompatAty, the name also reads like it overrides or triggers base-class login behaviour, which misleads readers. I rename it to initFragments, so it pairs with initToolbar. I also update the comment in onCreate, which names the method when it explains that onBackPressed relies on the fragment being added.

This is a rename only. The body, the call order and the restore logic stay the same. I should still check that the base class has no method with the new name that this would shadow or clash with. It is private and used only here, so no callers elsewhere need updating. No new test is needed. Existing behaviour around restoring the fragment after recreation should stay covered as it is.